The game scene code is cluttered with casts that do nothing: explicit int conversions on the shop cursor index, float conversions on the carousel angle step, and two-step int-then-byte conversions on random jitter and jump levels. They make long, already hard-to-read expressions harder to scan and hint at conversions that never really happen. Please strip these redundant casts from the scene so the code reads cleanly, with no change at all in behaviour. Owned-item bits, menu carousel positions and the random jitter and jump ranges must all stay exactly as they are now.

The scene logic has several places where a value is converted explicitly to a type the language would give it anyway. In the shop purchase path and the item-selection path, the index into ownedBits and the argument to MathUtil.bitMask come from a ternary. One branch is the cursorPositions entry for the current category, wrapped in an int cast. The other branch is itemTable[0].length / 5 plus that same entry. In the two carousel drawing loops, the angle accumulators n3 and n6 are advanced by 360 / GameScene.sectorCount with a float cast around it. In the scene transition, jitterLevel and jumpLevel are produced by casting a float expression to int and then to byte.

None of these casts changes a result. The other ternary branch is an int sum, so binary numeric promotion already makes the whole conditional an int. Casting the first branch adds nothing, whether the array holds bytes, shorts or ints, and I will check its declared type to be sure. For the angle step, the float cast is applied after the division, so the division is integer division either way. The compound assignment on a float accumulator converts the int result implicitly, so dropping the cast leaves the same values. For the byte fields, Java narrows a float to byte by going through int first. That makes (byte) applied to the float identical to (byte)(int), including for NaN, infinities and fractional parts, which truncate toward zero in both forms.

I am removing the casts rather than, say, pulling the repeated ternary index into a local variable. A local would be a nicer refactor, but it widens the change and risks subtle mistakes in an expression that appears four times across two sites. This pass is about casts only, in line with the same kind of cast cleanup happening in the camera, game state and sound code. I also keep the integer division in the angle step exactly as it is. Turning it into floating division would move the carousel items whenever sectorCount does not divide 360, which is a behaviour change and not a cleanup.

On edge cases, the random expressions give 2.0 plus up to 4.0, and 1.0 plus up to 2.0. Truncation stays toward zero, so the reachable byte values do not move. The owned-bits index is computed by division by 8 and modulo 8 on the same int as before. Negative cursor values, if they could occur, would behave the same, because nothing about signedness changes. The spinDirection line and the surrounding profile counter and saveRecord calls stay untouched.

Nothing else should need to change in this file. I will still confirm the declared types of n3, n6, jitterLevel, jumpLevel and cursorPositions. If n3 or n6 were an int instead of a float, the float cast currently forces a float addition followed by a narrowing store. That would round the same way for these small integer steps, but I want to verify it rather than assume it.

For tests, the useful check is equivalence. Buying an item should still set the same bit in ownedBits and persist it, and reopening an item should still report isOwned correctly for both category 0 and later categories. The carousel should draw the same sectors at the same positions for sector counts that do and do not divide 360. Sampling jitterLevel and jumpLevel over many transitions should give the same ranges as before. Comparing the compiled bytecode of the touched methods would confirm the equivalence most directly.